The invite screen decides which share template to use by passing bare numbers: 1 for Twitter and 2 for Facebook. One call site needs a comment ("2 = Facebook share") just to explain what the number means. This makes the sharing flow hard to read. It is also easy to get wrong, because nothing ties these numbers to the share types the share dialog understands. I want the share type expressed through named, shared identifiers so the Facebook and Twitter paths are self-documenting and stay consistent with the dialog. Sharing behaviour should not change.

Right now handleShare(int shareType) switches on literal 1 and 2. Case 1 picks R.string.twitter_share_template, case 2 picks R.string.facebook_share_template, and anything else falls to a default. The callers pass those same literals. These include the session status callback, the post-permission-request callback, the already-permitted Facebook path, the Twitter path once Twitter is set up, and onTwitterSetupCompleted. The meaning lives only in a comment and in my head.

ShareInputDialog already exposes SHARE_TWITTER and SHARE_FACEBOOK. I use those everywhere instead of declaring new constants in this fragment. Local constants would duplicate the values, and they could drift from what the dialog expects. For the switch labels to compile, these fields have to be compile-time constant ints. I should confirm that they are static final primitives. I also need to confirm their values. If they aren't 1 and 2, that is fine as long as every caller and every case label moves together. I have to be sure I replace every literal in this file, so none is left matching a different case. Whatever handleShare passes on to ShareInputDialog should also be checked to make sure it expects these same constants.

No other file needs to change. A test should pin down the mapping. Triggering the Twitter-completed path should yield the Twitter template, and a Facebook session that opens with the write permissions should yield the Facebook template. An unknown share type should still reach the default branch.